The method in UsageChartData that computes the next reset date for a given day of the month repeats the same month-end overflow handling in two branches. The duplication makes it harder to read and maintain. The behaviour should stay exactly as it is.

Right now the method checks whether today's date is before the target day. If it is, it works inside the current month. If not, it first moves the calendar forward one month. Each branch then does the same thing: if the target day is larger than that month's getActualMaximum(Calendar.DATE), it moves ahead another month and sets the date to 1. Otherwise it sets the date to the target day. Only the first step differs, so I can invert the condition to today.getDate() >= day, do the one-month advance inside it, and run the overflow check once for both cases.

Two things must stay the same. The first is that the advance happens before getActualMaximum is read, so the check uses the correct month. The second is that the condition is the exact inverse of the old one, so a day equal to today still rolls over to next month.

A test should pin down:
- a day later than today within the current month;
- a day equal to today, which should land next month;
- a day like 31 in a shorter month, which should give the 1st of the following month.

The date parts need a fixed clock or must be computed relative to now.